The `HashUtils` helper object has piled up many near-identical static entry points. Dozens of differently named functions each forward to the same shared hashing, toString-closing, JSON-writing or selection-building routine. Several of these names are no longer referenced anywhere. They add methods to the class, make the object harder to read, and leave readers unsure which name is canonical. I want the unreferenced aliases pruned from `HashUtils`, in step with the same cleanup in the sibling helper objects. Every remaining entry point must behave exactly as it does today, and everything that depends on these helpers must still build.

Every member of `HashUtils` is a one- or two-line `@JvmStatic` wrapper, and each wrapper falls into one of four families. The hash family passes `value`, `acc` and `multiplier` to `hashOf`. The string family passes a `StringBuilder`, a value and a suffix to `closeToString`. The generic writer family passes a value, an `Adapter<T>`, a `JsonWriter`, `CustomScalarAdapters` and a next name to `writeAndNextName`. The selection family passes arguments, a `CompiledField.Builder` and selections to `selectionsOf`. Inside a family, the only difference between wrappers is the name, so any two of them behave identically.

The aliases I plan to drop are these:
- hash family: `combineInputHash`, `combineObject`, `hashCombineDouble`, `hashObject`, `hashStringStep` and `mixObject`;
- string family: `appendLast` and `appendSuffix`;
- writer family: `writeListField` and `writeValueAndName`;
- selection family: the three-argument `fieldList`.

They probably have no remaining callers. I still need to confirm that across the whole project before removing anything, including any generated sources, because the functions are `@JvmStatic`. That means Java code could call them as plain static methods on `HashUtils`, and a Kotlin-only search would miss those callers. If something does turn up, it can move to another member of the same family, since every member forwards identically.

The code suggests two alternatives. I could mark the aliases `@Deprecated` and keep them, but that leaves the method count and clutter in place, and the clutter is the complaint. I could instead collapse each family down to its single underlying routine and rewrite every caller. That would be a much larger change that touches every caller, with no behavioural gain. Removing only the unreferenced names keeps the cleanup small and local.

I need to watch for name collisions across the helper objects. `ToStringHelper` also has a `fieldList`, but it takes only a builder and selections and calls `selectionsOf` with null arguments. It also has its own `combineObject`, `hashObject` and `mixObject`, and those stay. The three-argument `fieldList` in `HashUtils` is a different function. Removing it must not be mistaken for touching the `ToStringHelper` one, and any caller relying on overload resolution needs a careful check. The same caution applies to `hashCombine`: it survives in `HashUtils` and `AdapterUtils` but goes away in `ToStringHelper`. Any call site that imports these members directly needs a look to make sure it still resolves to the intended object.

In the writer family, the wrappers are split over two lines each. I have to delete each signature together with its delegating body so the neighbouring declarations, such as `writeValue` and `createField`, keep their own bodies intact. The private routines `hashOf`, `closeToString`, `writeAndNextName` and `selectionsOf` stay as they are. Nothing about hashing or string output changes, so I expect no data or format impact.

For tests, the main guarantee is that the full project, including its Java sources, compiles with no reference to the removed names. Beyond that, a small test should call a few surviving entry points from each family and check that they match the shared routine. For example, `hashString` and `combineHash` should give the same result for the same inputs, and `appendValue` and `appendObject` should produce the same closed string. That pins down that the cleanup removed names without altering behaviour. A reflection check that the removed names are absent from `HashUtils` would also guard against them drifting back in.